When a player runs /von, Bukkit appends the command's usage text after the reply, even when the plugin has handled the command correctly. This clutters chat and makes a valid command look like a mistake. The usage line should no longer appear.

In von_2's onCommand, the player branch sends its messages, including the "Bitte benutze nur §6/von" hint when extra arguments are given. The method then always returns false. A comment there says that returning false makes Bukkit send the usage message even after a handled call, and that is exactly the stray line players see. The handler already sends its own hint for wrong arguments, so Bukkit's usage text is never wanted here. The fix is to return true unconditionally.

Tests in main_2Test should pin down the output. A player running /von should get exactly 9 output lines. With an extra argument, the output should be the activate line, the hint, and the deactivate line, with nothing appended. From the console it should be only the activate and deactivate lines. The expected line count probably depends on the test harness's framing around the command, so that is worth a check.